The title-bar sync handler and the code around it use one-letter names: the holder flag `d` and the frame methods `f()` and `g()`. Nobody can tell what they mean without digging. Give them names that say what they do, with behaviour unchanged, so the logic can be read and maintained.

Today `ShowTitleBarHandler.action` reads `DefaultDockableHolder.d` into a local. When that flag is false, it acts only on `DockableFrame` components. It then skips any frame whose `f()` returns true and calls `g(...)` with the manager's `isShowTitleBar()` on the rest. `f()` reports `_showTitleBarSet`, meaning the frame made its own title-bar choice through `setShowTitleBar`. `g()` just toggles `_titlePane` visibility. The comment repeats "f() returns true", which explains nothing. I'll rename the flag to `skipChecks` and the methods to `isShowTitleBarSet` and `setTitleBarVisible`, and reword the comment in terms of the frame's own setting.

This is a pure rename, so every check must read exactly as before. When the flag is set, the cast and the call still happen unconditionally. Each use of the flag, `f`, `g`, and the other one-letter frame methods elsewhere has to move at the same time, such as `frame.f()`/`g()` in `DefaultDockingManager`'s frame registration and the event and bounds helpers. Otherwise the build breaks. A test should pin down two cases: a frame that called `setShowTitleBar` keeps its title bar when the manager's setting changes, and a frame that never did follows the manager.